The web view client that proxies game pages fails in several ways. Some cases crash or break the error page: a server that returns a redirect status, or a page that sends a HEAD request. Responses that lead to the error page are never released. Content served with a compression header gets handed to the web view with a bogus text encoding. A body that fails to decode is reported with status 200, so it looks like a success. These cases should give a clean error page or a properly decoded response.

When a request comes through, the intercept code rebuilds it with OkHttp. For any method other than POST it attaches an empty RequestBody. OkHttp refuses a body on HEAD, so a HEAD request throws before it is sent. Passing null for HEAD only and keeping the empty body for the others is the smallest fix. A blanket null would break methods that require a body.

The error-page path has two problems. The code that turns a code string into statusCode accepts any integer. WebResourceResponse rejects codes in the 300 to 399 range, so a redirect would raise an exception while the error page is being built. I skip the assignment for that range and let statusCode keep its default, which the comment says is 404. Second, the early return for statuses other than 200 or 400 (and not isBack) drops httpResponse without closing it, which probably leaks the connection. It needs a close before create404Response.

On the success path, encoding is read from the Content-Encoding header. That header names a compression scheme such as gzip, not a charset. The stream we hand over is always built from str's UTF-8 bytes, so the encoding should simply be UTF-8. In the fallback where the decoded string is empty or too short, a 200 status would go into create404Response unchanged and the error page would look successful. I map 200 to 404 there and keep any other code. Tests should cover four things: a HEAD request goes out without an exception, a 302 gives a 404 error page, a gzip-labelled response reports UTF-8, and an undecodable 200 body yields 404.